Two test classes each carry their own copy of the Robolectric code that makes Wi-Fi the device's active network. XWalkCoreTest has a private helper for it, and AppStart repeats the same ConnectivityManager and ShadowNetworkInfo calls inline when run with -Dwifi=true. If the way we fake connectivity changes, both copies must be updated by hand, and any new test needing Wi-Fi would add a third. I want one shared way for tests to say "the device is on Wi-Fi", used by both classes. Their behaviour should stay the same.

Right now XWalkCoreTest has a private setWifi() that takes the ConnectivityManager from its own app field. It sets a ShadowNetworkInfo as the active network: CONNECTED, TYPE_WIFI, subtype 0, available. Four tests call it before startApp(): onWifiTheAppDownloadsAndUnpacksTheCore, copiedCoreThatCannotLoadIsCleanedUpAndDownloadedAgain, installedBrowserIsCopiedOnlyFromTheMinimumVersion and finishedDownloadIsTriedAtTheNextStart. AppStart does the same thing inline, but it gets the context from RuntimeEnvironment.getApplication(). Apart from where the context comes from, the two are the same code.

WebPage is already the shared Robolectric test helper. It has poll(), runStartedServices() and the looper idling, and it already imports shadowOf and RuntimeEnvironment. So it is the natural home for a static setWifi(). I considered a new utility class, but that adds a file for one method. Making XWalkCoreTest's helper public and calling it from AppStart would tie an unrelated test to the XWalk tests. A static method on WebPage fits because it has to run before any page exists: in XWalkCoreTest it comes before startApp(), and in AppStart it comes before the activity is built. The method will use RuntimeEnvironment.getApplication() rather than a passed context. That application is probably the same instance XWalkCoreTest keeps in app, but I should confirm how app is set up so the shadowed manager is the one the production code reads.

Besides adding the method, I must update all four call sites in XWalkCoreTest and the one in AppStart. After that, imports become unused. XWalkCoreTest no longer needs ConnectivityManager, NetworkInfo or ShadowNetworkInfo. It still needs Context and shadowOf for its other uses, so I should check those before removing anything. AppStart loses shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, and keeps Environment for the mkdirs call. WebPage gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

This is a pure refactor, so the existing tests are the check. The four XWalkCoreTest cases must still pass with the same download counts from runStartedServices(). AppStart run with -Dwifi=true should still take the Wi-Fi path. I don't plan a new dedicated test.